The per-actor animation update and the two context-count lookups in this slot table still refer to the old names for the actor's movement animator, its attack slots, its sequence player, its spot-effect nodes and the value store's count reader. Those types and members now carry different names across the project, so this class no longer lines up with the code around it and will not build. Please bring it in line with the current names. Behaviour must not change at all: the same replay, hold, clear and countdown rules, with every constant and flag argument kept exactly as it is.

Today `getContextCount` and `contextCountOf` both delegate to `valueStore.getContextCount`, passing the fixed bytes -4 and -115. The static `updateSubQueues` works through four stages on a `SceneActor`. First it takes `actor.mover`, typed `MovementAnimation`, and if that mover is running, advances and has finished, it replays the base sequence when `restartPending` is set. Second it loops over `actor.entries`, whose `AnimationPlayer` queues are cleared or held according to the sequence config's `ambientState`. Third it handles `actor.sequence` inside the labelled `sequenceUpdate` block. Last it counts down or advances the `SpotAnimation` values in `actor.effects`, nulling each one once it finishes.

The cause is a rename that has spread through the codebase. The surrounding code now refers to the actor's members as `navigator` (a `GuardedDispatcher` with an `enabled` flag, `startSequenceFull` and `isSequenceAvailable`) and `control` (a `ControlBase` with `setDelay`, `hasDelay` and `isSequenceAvailable`), and to `idleCountB` on the entity. `ControlBase` is gaining an `isSequenceAvailable(int)` overload, which fits how this method calls it with an int argument. The value store's operations are likewise being renamed, as `clearAll` shows. This file is one of the places still holding the old vocabulary.

I'm doing this as a direct rename rather than adding adapter methods under the old names on the new types. Adapters would keep two names for one operation alive, and the surrounding code already uses the new names on the same objects. So the mapping is mechanical. `mover` becomes `navigator` with `isSequenceAvailable`, `isEnded` and `startSequenceFull`, and `restartPending` becomes `enabled`. `entries` becomes `attackSlots`, and each slot's `resourceId` becomes `sessionState` and its `animation` becomes `player`, typed `ControlBase`. On the queues, `hasSequence` becomes `hasDelay`, `getSequence` becomes `getSequenceAt`, `setSequence` becomes `startSequenceStill` and `setLoopState` becomes `setDelay`. `effects` becomes `nodes` of `SceneNode`, and the effect's `delay` becomes `count`. The two public methods keep their interface names; only the call inside them changes, to `readEncodedValue`.

The risk in a rename like this is changing behaviour by accident, so I'm keeping every argument as it is. That covers the odd int and byte parameters, the multiplier constants such as 1275557173, -69637687 and 1508236985, and the sentinel -1804399901 written into a cleared slot. The control flow stays the same too. A mode-3 clear in the slot loop still uses `continue`, so the cleared slot is not advanced. The mode-1 hold still breaks out of `sequenceUpdate` after setting delay 1, and otherwise resets the delay to 0 before the advance. The navigator's `enabled` flag is still reassigned from `isSequenceAvailable` right after the replay. A delayed node still only counts down and does not advance on that tick.

The other call sites that use these same members probably need the same treatment. `MoveRequest`, the definition loader and `PlayerActor` are already on the new names, but I should search for any remaining `mover`, `entries`, `effects` or `getContextCount` calls on the store before calling this done. I also need to check that each new method's signature accepts the argument type passed here, especially the byte parameters of `startSequenceStill` and `setDelay`.

A build of the whole project is the first check. After that, a focused test of `updateSubQueues` should pin down the behaviour. A slot whose player advances to its end must have its state reset to the sentinel. A mode-3 config, with `idleCountB` positive and the move-window conditions met, must clear `sequenceIds`. A mode-1 config must leave the player unadvanced with delay 1. A node with a positive count must only decrement, and a finished node must leave a null slot.